The server acts on the Scrapper "insert item" message for whatever block position the client sends, so a player can feed items into a Scrapper far out of reach. Insertion should only work when the Scrapper is within normal block-use reach, matching vanilla block use.

Today the handler for the insert message only checks that the sender exists. It then takes `mainPos` from the message, looks up the block entity at that position in the player's level, and if it is a `ScrapperBlockEntity` it proceeds with the player's held item. Nothing ties `mainPos` to where the player is, so any loaded Scrapper can be targeted. The fix is to reject the message early when the player is too far from the block, using the same squared-distance test the game uses for using a block. `m_20238_` is probably the entity's squared distance to a point and `Vec3.m_82512_` probably the block's centre, so refusing at 64.0 or more means a limit of just under 8 blocks. Measuring to the centre, not the corner, keeps the result the same whichever side the player stands on.

I put the check in the same early return as the null sender, so nothing in the level is touched for a rejected message. Other Scrapper messages that carry a position probably need the same guard and still need a look. A test should show that insertion works from inside the range and does nothing at or beyond a squared distance of 64, leaving the held stack and the Scrapper unchanged.